If a match scorecard fails to load the first time, closing the error and tapping refresh does not recover. The refresh should load the scorecard, set the home and away buttons to the team names, and let the user switch between the Home and Away tabs normally. Right now a single network failure leaves the screen stuck.

The refresh handler, ScoreCardStreamClickListener, shows the loading dialog and then calls ScoreCard.clearTable on all six tables: batting, bowling and fall of wickets, for both home and away. Its comment assumes ScoreCardUpdateTask has already run and looked those tables up. When the first load fails, that task never runs, so the fields are still null. The refresh then probably fails in clearTable before the reload starts. I could look the tables up earlier, in the activity's setup. But a null table means nothing has been drawn, so there is nothing to clear. The smaller fix is to skip clearing while each field is still null and keep the current lookup unchanged. The Home tab may also depend on state that only a successful first load sets, so I still need to check its click path.

The test should set the current match to p1 and start ScoreCard with no scorecard served, so the load fails. It then waits for the error dialog and closes it with btn_close. Next it serves a two-innings scorecard and clicks refresh, then waits for btn_home to read "England". Finally it taps Away, then Home, and asserts that the home content is VISIBLE and the away content is GONE.